When an alarm parameter is compiled, the host send table entry for it gets the Sylk and host point IDs in the wrong order. Alarm values therefore reach the host under the wrong point, or not at all. The compiled entry should map each ID to its correct position.

In the alarm-parameter method of TR50Compiler, I look up two IDs. sylkPvid comes from alarmParam.getSylkPVID(BSylkInputParam.in) and hostPvid from alarmParam.getHostPVID(BSylkOutputParam.OUT). I then call container.addEntryToHostSendTable with the device ordinal, sylkPvid, hostPvid, a cov interval, 0.0, and true. The send table expects the host PVID before the Sylk PVID, so the two IDs land in each other's slots. The host table then pairs the wrong point IDs, which explains the misrouted alarm values.

The fix is to pass hostPvid and then sylkPvid. I keep the lookups as they are, because the values are right and only their order is wrong. The interval, the 0.0 threshold and the trailing flag stay unchanged. It is probably worth checking the other callers of addEntryToHostSendTable in this compiler, such as the sensor-failure path, to confirm they already use this order. A test should compile an alarm param whose host and Sylk PVIDs differ, then check that the send-table entry stores each ID in its matching field.